The public fields on MainActivity that hold the Dart method channel names are called usageStatsComponent, overlayComponent and accessibilityComponent, though they are channel names, not components. Rename them to match what they are, so readers and callers such as AppStart and the tests are not misled.

MainActivity keeps three public final strings with the channel names, and configureFlutterEngine registers a MethodChannel with a BridgeMethodHandler on each one. The doc comment above them already speaks of channel names that must match the Dart side, yet the fields end in "Component", which reads like an Android component. AppStart reads these fields to build its call table for getWeeklyUsage, hasOverlayPermission and getReelCount, then sends each MethodCall through the DartExecutor. I am renaming the fields to usageStatsChannel, overlayChannel and accessibilityChannel and leaving the string values alone, so nothing changes on the Dart side.

Every reference has to move in the same step: the registration in configureFlutterEngine, AppStart's calls array, and MainActivityTest's usage helper, its getAppIcon assertions and its overlay and accessibility channel tests. A missed reference would fail to compile, so no new test is needed. The existing tests, plus AppStart getting an answer on each channel, cover it.